The puzzle screen loses or mixes up its own state. Marking a puzzle as a favourite and the per-puzzle counter that decides whether the answer may be shown both save under the bare puzzle number, so they overwrite each other. The answer screen opens without the answer text. Questions with several accepted answers separated by "||" are not checked correctly. The drawing and text draft dialogs show buttons with no labels. Favourites, the counter, answer display and multi-answer checking should all work, and the dialog buttons should read "Очистить" and "Закрыть".

Right now Play1 uses the same preference key for two unrelated things. The favourite toggle reads and writes getBoolean/putBoolean under "" + who, and OSHget/OSHput read and write a string under Key + "", with the same puzzle number. Since a favourite is a boolean and the counter is a string, writing one replaces the other. Reading the wrong type can throw, and the favourite code sits inside a catch-all that swallows the error. So a favourite can wipe the counter, and a counter write can make the favourite look unset. I plan to give each kind of value its own prefix, "LIST_fav_" for favourites and "LIST_OSH_" for the counter. Prefixes are better than packing both into one value, because every call site stays a single get or put and the two features stay independent.

The answer screen is started from three places: the two branches after the dialog closes and alertAns. Each passes the answer with intent.putExtra("", Ans). Play1ans probably reads it under "Ans", so I will use "Ans" in all three places. Play1ans still needs a check to confirm that key and the type it expects.

The multi-answer check is broken because Key.split("") splits the key into single characters. Any answer that contains one matching character then counts as correct. The fix is to split on the literal separator. Since split takes a regex, the pipes must be escaped as "\\|\\|". I need to think about edge cases. split drops trailing empty strings but keeps leading ones, so a key that starts with "||" yields an empty first element. txtans.indexOf("") is 0, which would accept anything. The "&&" branch is not affected by this fix. The data in PK.world probably never starts a key with the separator, but it is worth checking.

The dialogs call setPositiveButton("") and setNegativeButton(""). As I understand AlertDialog, a button with empty text is not shown. That would leave the drawing dialog with no way to clear, and both drafts with no obvious close. I will label them "Очистить" for clear and "Закрыть" for close in the drawing board, and "Закрыть" on the text draft. The close handler for the text draft already saves or clears tvtextsave, so it only needs a visible button.

The input type lookup uses StateMas[Type]. I will point it at Play1level.StateMas so the grid screen owns one table. I should confirm that Play1level declares it static with matching indices. Other files are being changed too: the widget activities now call FlurryAgent.onStartSession(this) without the key argument, and there is a new StartScreen launcher that goes straight to Play1level. None of that touches the logic here.

One consequence of the new prefixes is that favourites and counters already saved under bare numbers will no longer be read. Before shipping I should decide whether existing installs need a migration. A test should check three things: toggling a favourite for a puzzle leaves its OSHget value unchanged, the intent that opens Play1ans carries the answer under "Ans", and an answer matching only one "||"-separated part is accepted while a stray single character is not.